The comments mapper is still built on the old in-house HTTP result type and reads the status code and body as raw fields. The networking layer is moving to Retrofit responses, and this mapper needs to work with them while keeping its current behaviour unchanged.

CommentsMapper is a Function that switches on a case. In one branch it takes a StatusCodeApiResponse and returns true only when the status is exactly 200, so 201 or 204 give false. In the default branch it casts the input to http.HttpResult, reads the body field, requires it to be non-null and casts it to CommentsResponse. Both branches read public fields directly. Once the callers deliver retrofit2.Response objects, the HttpResult cast in the default branch will fail at runtime.

I'll switch the import to retrofit2.Response and cast to that, calling body() instead of reading a field. For the status branch I'll use getStatusCode(), which probably means StatusCodeApiResponse now exposes an accessor instead of a public field; I still need to check that in the SDK model. I'm keeping the exact-200 check and the checkNotNull on the body so behaviour stays the same. Whatever feeds this mapper has to produce Response objects too, so those call sites still need a look. Tests should check that 200 maps to true and 201 or 204 to false, that a Response with a CommentsResponse body comes back unchanged, and that a null body fails the precondition instead of returning null.